When submitting on the question map screen, a server response that fails JSON parsing is silently swallowed. It is only logged, and the user sees no result and no error. The failure should be reported to the view so the user knows the submission didn't work.

In QuestionMapPresenter the success callback builds a JSONArray from the response and parses its first element with Gson into a StudyQuestionMapBean. It then calls mvpView.onSubmitResult. If the payload isn't a JSON array, new JSONArray throws JSONException, and if the array is empty, getString(0) throws it. The catch block only prints the stack trace, so the view is left waiting with nothing to show. The comment even says an empty array "shows nothing".

The fix is to call mvpView.getDataFail with the exception message from that catch, guarded by the same null check on mvpView used elsewhere. I'll update the comment so it matches. getDataFail is the failure callback the sibling presenters are being wired to in the same way, so the view needs no new method. A test should feed an empty array and a non-array string and check that getDataFail fires and onSubmitResult does not. It should also check that nothing is called when mvpView is null.